The StartApp debug runner pulls the text of each adapter row through a private single-line helper, and it needs its own TextView import for that. The wanted result is a runner that reads each row's text straight from its views and prints exactly the same rows as now. The point is less indirection while the test code is being tidied.

Right now StartApp walks the adapter. For each position it creates an ApkViewHolder against the list, binds it, and prints the label, file name, size and date joined by " | ". Each field goes through a private static text(TextView) helper that only returns view.getText(). The helper hides nothing and exists only because the method wants a TextView parameter, which is the only reason android.widget.TextView is imported. The other test classes are getting a similar cleanup: the repeated drawer and context-menu code is moving into shared helpers on AppTestCase. This runner has no shared base to lean on, so the simplest fix is to inline the helper.

I am not moving text() into a shared utility. It has one caller, and the call it wraps is already short. I will call getText() directly on row.label, row.fileName, row.size and row.date. Then I drop the helper and the TextView import. The output format and the separators stay the same. Nothing else in this file should change, though it is worth a quick check that TextView is not used anywhere else here. No new test is needed. Compiling and running StartApp should print the same rows as before.